Screens built from layer sets, such as menus, level-select rows and restored entity slots, do not work. The layer data is read into one place, but the drawing, copying and editing code looks for it under several other names that are never filled. The result is probably null-pointer crashes or empty screens as soon as a layer set is used. Every layer-set user should see the same data: the elements as read, plus a working copy that can be edited. That way the game's menus and level screens show up and run.

Right now GameState declares a tangle of three-level arrays that all stand for layer-set data: baseCounts, savedCounts, folderData, frameData, frameTemplates, layerCopy, layerData and spriteEntries. Each caller picks its own. copyFrames reads frameTemplates and writes frameData, while loadLayer reads layerData and writes layerCopy. drawSpriteEntries walks spriteEntries. In this file, the level-row code reads savedCounts and baseCounts, and the slot-restore loop reads folderData. None of these is tied to where loading stores the sets, so they are probably null when they are used.

I want to reduce this to two arrays, both allocated up front with 23 entries. spriteData holds the elements as read, and spriteFrames holds the working copies that loadLayer and copyFrames make. The alternative is to keep every alias and assign them all after loading. That would keep separate names for the same storage and invite drift, so I'll go with the two arrays. In the level-row code, the "saved" and "base" reads both become spriteData, which holds the as-read values. The "base plus one" rule for field 6 only holds if setSpriteValue writes into spriteFrames and not into spriteData. I still need to confirm that, or the +1 could stack. The slot-restore loop now reads spriteFrames for the folder, because those are the edited working rows tagged 0xCF.

loadSheet also needs a group 1 case that runs data file 3 and calls BoardSetup.loadSprites, so layer sets are actually populated. A test on the headless emulator base should start the game and press keys until it reaches a state that draws layers. It should then check that the state was reached without an exception and that spriteFrames for the loaded set is non-null.